The base RecyclerView adapter does not compile. Its superclass and its ButterKnife binding call use unclear names that match nothing in the RecyclerView or ButterKnife APIs the project builds against. Every list screen built on this adapter needs it to compile.

Right now BaseRecycAdapter<T> extends RecyclerView.a_2<BaseViewHolder>, and onBindViewHolder calls ButterKnife.a(this, holder.getView()) before handing off to covert. Neither name resolves against the RecyclerView or ButterKnife libraries, so the build fails at this class and at every adapter that subclasses it. The fix is to use the real library names: RecyclerView.Adapter<BaseViewHolder> and ButterKnife.bind. I could add local classes called a_2 to paper over it, but that would hide the real APIs and break again on any library update.

The same renaming has to happen elsewhere. BaseViewHolder should extend RecyclerView.ViewHolder, the response-type tokens should become Gson's TypeToken, and the generated _ViewBinding classes should use ButterKnife's internal Utils and DebouncingOnClickListener. Binding behaviour stays the same: it still binds on every call, and it still indexes mList by position. At minimum, a test should confirm the project compiles and that a subclass's covert receives the item at the bound position.